The user category page no longer builds against the shared fragment state after the base class's page and selection members were renamed. A screen picked in grid or list mode must be stored where the fragment saves and restores it, so rotation reopens that screen.

Right now `UserCategoryItem` picks its page layout and aggregate height from `getPlayableItems()`, and on a click it records the index in `gridSelection` or `listSelection`, depending on `usesGridLayout()`. The base `ModuleListFragment` now keeps the pager index in `activeModuleIndex` and the special index in `specialPage`. It saves them as "mCurrentPagerPage" and "mSpecialPagerItem". On reopen it uses `specialPage` for contentType 4 and `activeModuleIndex` for contentType 2. `CategoryPageFragment` already asks `isPlayableItemsMode()`. So the stale names here probably no longer resolve, and even if they did, a selection stored there would never reach the saved state.

I will call `isPlayableItemsMode()` in both `getLayoutId`-style selection and `getAggregateHeight`, so the wrap layout and wrap height stay paired. Grid clicks go to `specialPage` and list clicks to `activeModuleIndex`. I am not adding new fields, which would only split the state again. The other subclasses still need a look for the same stale names. A test should select an item in each mode, recreate the fragment, and check that the same screen reopens. It should also check that playable mode still picks the wrap layout together with its height.